The user-profile screen and the helpers it uses are hard to read because many names are misleading. The dialog fields carry "factory reset" prefixes that have nothing to do with what they do. The validators return true on failure but are named like actions, and their result goes into a misspelled flag. The sign-in URL constant is misspelled. The street/community picker and its data helper still talk about provinces and cities. The database update helper is named as if it updates everything. Please rename these so they say what they mean, with no change in behaviour, so the screen is easier to maintain.

The user screen keeps four lazily built dialogs, one each for password, street/community, nickname, and the shared job/degree/salary wheel. Today they are called mFactRstPwsCheckDialog, mFactRstStCOnCheckDialog, mFactRstNickCheckDialog and mFactRstOtherCheckDialog, and their builders are createFactoryResetPwdDialog and the like. Nothing here resets anything. So I'm renaming the fields to mPasswordDialog, mStreetCommunityDialog, mNicknameDialog and mOtherDialog, and the builders to createPasswordDialog, createStreetCommunityDialog, createNicknameDialog and createOtherDialog. Each builder still only builds its dialog when the field is null and then shows it, and the success branches in initValue still dismiss the matching dialog.

The validators are the names most likely to mislead. onPairPassword and onPairNickname return true when a rule fails, and callers store that in a variable spelled "falg" and proceed only on !falg. I'm renaming them to isPasswordInvalid and isNicknameInvalid and the local variable to invalid. That way "if (!invalid)" reads the way it behaves. The return values themselves stay exactly as they are, since flipping the polarity would mean touching every branch that builds the error toast, and that is a behaviour change I don't want in a rename.

Several smaller names get the same treatment. The shared map is renamed to authParams, since it only ever holds phone and token and is merged into every POST's parameters in getParams. The string initValue takes is really a URL, so it becomes url. isCheckStreet and isCheckComm hold the values the picker last reported, so they become pickedStreet and pickedCommunity. The @Event handler signUpAdd becomes signIn, which matches its comment and its type 3 request. Its URL constant GET_FIND_USER_CIEDITS becomes GET_ADD_USER_CREDITS in NetWorkUrl, and the path string stays the same. I'm leaving the handler's @Event annotation as it is, so the binding is unaffected.

Some names cross file boundaries. LiteOrmManager.updateALl only calls liteOrm.update(object) for a single row by primary key, so it becomes update, and every call site here switches over. CityPicker.SendStreetCommunity is really a setter that returns this, so it becomes setStreetCommunityCallback. Inside CityPicker and AreaDataUtil the province/city vocabulary gives way to streets and communities: getProvinces becomes getStreets, getCitysByProvince becomes getCommunitiesByStreet, and the backing map and list get matching names. I'm only cleaning up names there, not the picker's known quirks, such as the stale city index that its own comments describe.

Since several of these are public or package-visible, the main risk is a caller I haven't updated. I still need to search the project for updateALl, SendStreetCommunity, getProvinces, getCitysByProvince and GET_FIND_USER_CIEDITS, including RegisterActivity and any other screen that writes through LiteOrmManager, and a full build should catch whatever the search misses. The Chinese comments and the layout IDs stay as they are.

There is no new logic, so tests should pin down that nothing moved. Submitting a valid nickname or password should still post to EDIT_USER_INFO with phone and token merged in. An invalid one should still show the toast and make no request. Sign-in should still post to the add_credits path. A successful edit should still update the local row and dismiss the correct dialog. The street picker should still report the selected street and community through the renamed callback.